On the calculator screen, pressing the decimal point key does nothing, so numbers like 12.5 cannot be typed. The point key should work like the digit keys, so users can enter and calculate decimals. The over-long-input warning should still appear as a short toast.

The click handler sends each digit key, btn0 through btn9, to mViewModel.inputNumber with that button's label. btnPoint has no branch, so a press on it changes nothing. I will route it the same way, passing the button's text. CalViewModel.inputNumber already handles ".": it refuses a second point in the current number, puts a 0 before a point typed at the start of a number, and starts a new expression after a result. So the screen needs no extra point logic, and a hard-coded "." would break the pattern the digit keys use. I still need to check that btnPoint's click listener is registered with this handler. The point press probably also passes the existing length gate, which blocks input once firstText is longer than 20 characters.

The length warning calls ToastUtils.a. That name is unclear, so I will use ToastUtils.showShort with the same string resource. Tests should type 12.5+3×2 and get 18.5. They should check that a doubled point after 4 gives 4.1, and that a toast appears when typing stops at 21 characters.